The face-swap viewer screen turns on edge-to-edge drawing through the androidx.activity helper, while other screens are moving off that dependency. Drawing behind the system bars has to keep working, with insets still padding the root view, so the screen keeps its look without needing the activity helper.

Right now FaceSwapViewActivity.onCreate calls EdgeToEdge.enable(this) before setContentView. It then attaches an insets listener to R.id.main, and that listener reads the system-bar insets. HomeActivity is getting the same swap, so I want both screens to match. I can replace the helper with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which comes from androidx.core. The androidx.core library already provides ViewCompat and WindowInsetsCompat here, so the EdgeToEdge import can go. The call still runs before setContentView, and the existing insets listener keeps doing the padding.

One difference needs care. EdgeToEdge.enable probably also sets transparent status and navigation bars and adjusts icon contrast. setDecorFitsSystemWindows only stops the decor from fitting the system windows. Bar colours may therefore fall back to the theme. The theme probably needs a look to confirm the bars stay transparent and the icons stay readable in both light and dark modes. A check should confirm that content reaches under the bars and that the root padding equals the system-bar insets, including in landscape and with gesture navigation.